The coupon list's benefitsText and conditionText fields currently come back as untyped lists whose elements are Any?. Every caller has to cast each element before it can reach the benefit or condition text, and a wrong guess only fails at runtime. These two fields should carry their real element types in the model and in its adapter. Both the list and each element must still be allowed to be null.

Right now ProductDetailAdapter3 keeps benefitsText and conditionText in List<Any?>? locals. It fills them with a nullable list of nullable elements, wrapped around VariantAdapter.adapter22 and VariantAdapter.adapter29, and hands them to CouponList, where the fields are declared List<*>?. The reading itself is fine, and the comment notes that [null, {...}] yields a two-item list whose first entry is null. The gap is in the declared types. CouponList is being changed to List<BenefitsText23?>? and List<ConditionText2?>?, so the adapter's locals need to match those element types or construction won't compile.

I'll keep the existing Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.wrap(...)))) chains and cast the result to List<BenefitsText23?>? and List<ConditionText2?>?. That is the same pattern this file already uses for company, read as CompanyInfo?, and that ProductDetailAdapter is adopting for its list fields. I'm not rewriting the variant adapters to be typed, because that would reach well beyond this change. The cast is unchecked because of erasure, so a mismatch would only show up when someone reads an element. A test should feed a payload with a null list, a list containing a null entry, and populated entries. It should then check that elements come back as BenefitsText23 and ConditionText2 instances. I still need to check that adapter22 and adapter29 really produce those types, and to update any callers that cast elements themselves.